When the last network callback is removed, the debug message "NetworkRequestConstraintController unregister shared callback" goes through a project-local logging wrapper and not through WorkManager's own logger. That wrapper is being retired. The message should keep appearing, routed through androidx.work.Logger like the rest of the work-constraint logging.

In MultiActionTask, the path that removes lambdaDispatcher from NetworkCallbackHolder.callbacks checks whether the map is empty afterwards. If it is, the code logs via Logs.get().debug with ConstraintTag.TAG and then calls connectivityManager.unregisterNetworkCallback on the shared callback. The only dependency on app.work.Logs in this file is that one log call. Since the wrapper is going away, I switch the call to androidx.work.Logger.get().debug and drop the import. I keep the same tag, the same message and the same position before the unregister, so behaviour stays identical apart from which logger receives the line.

I use the fully qualified name rather than adding an import, probably to avoid clashing with another Logger type in this package; that still needs checking. Other files that use Logs need the same change, and I should search for any remaining references before deleting the wrapper. A test could check that unregistering the last callback still emits the debug line with ConstraintTag.TAG through WorkManager's logger.